The ElroTo presenter, along with several fragments and delegates, refers to its Rx subscription through an unclear type named `l_2` and calls the one-letter method `M` to subscribe. Nobody can tell from this code that these are ordinary RxJava subscriptions, which makes the code hard to read and maintain. The code should use the standard, readable RxJava names throughout, with no change in behaviour.

At present the presenter imports `r50.l_2` and uses it both as the type of its `subscription` field and as the parameter type of the private `unsubscribe` helper. That helper checks `isUnsubscribed` before calling `unsubscribe()`, so `l_2` is plainly a Subscription in everything but name. `fetchElroToPool(type)` is then subscribed through `.M(...)` with an `ApiSubscriber`, and `M` evidently stands for `subscribe`. I am switching the import to `rx.Subscription` and the call to `.subscribe(...)`. The null check, the unsubscribed check and the first-page error handling in `onApiError` keep exactly the same logic.

The other ElroTo presenter and the fragments (HotTopFragment, StockNewsFragment, the icon fragments, HomeElroToDelegate) get the same treatment. Where they call `.E(a_2.b())`, I use `observeOn(AndroidSchedulers.mainThread())`. I am inferring that `a_2.b()` is the main-thread scheduler because of how it is used, so that is worth a quick check. This presenter has no observeOn call, so it needs only the type and method rename. I still need to look for other users of `r50.l_2` or `t50.a_2` across the project. A compile check is the real test here. Beyond that, a test should confirm that calling `unsubscribe` with null or with an already-unsubscribed handle does nothing.